The pairing screen misbehaves in three situations. When a Bluetooth scan fails to start, the "please wait" dialog stays up, and the pending scan timeout can still report "device not found" later. When the entered serial number contains a "*" but no device is stored, pairing crashes instead of rejecting the input. After a successful pairing, the hop to the main screen sets a task-clearing flag without the flag it requires, so the back stack is not reliably cleared. Each case should end in a clean, predictable state.

In the presenter's scan callback, onScanFailed posts a notification but leaves the handler's posted callbacks in place and never closes the progress dialog. Probably the scan timeout is one of those callbacks. When no scan is running, the user is stuck behind a spinner and later gets a misleading timeout. I'll call handler.removeCallbacksAndMessages(null) and getView().closeProgressDialog() at the top of onScanFailed, before the notification is built. This matches how the connect path already cancels the timeout.

For the serial number, any "*" in the entered text makes the code swap in SystemManager.getStimDevice(getView()).getSerialNumber(). With no stored device, that call is made on null. I considered rejecting the text up front. It is simpler to run the substitution only when a stored device exists and otherwise leave the text as entered, so the existing validation further down rejects it like any other bad input. The comment there needs rewording so it no longer says a stored device is required.

When navigating to MainActivity, the code sets FLAG_ACTIVITY_CLEAR_TASK, which only works together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK and keep CLEAR_TOP. The masked serial display in the activity, which hard-codes substring(6, 10), and the camera release on onStop are being handled alongside this change, with their own tests. For the presenter, tests should cover three cases: a failed scan closes the dialog and never shows "device not found" afterwards; a "*" entry with nothing stored is rejected without a crash; and pairing starts MainActivity with all three flags.